The game community page's shop button opens a moment_shop link, but the route table has no entry for that name. So the link opens nothing, and users cannot reach a game's shop and tools page. The link should open that page, with the link's parameters passed on to it.

RouteTable maps link names to activity classes. "moment_main" points to GameCommunityActivity, but nothing handles "moment_shop". The shop page is a React Native screen: GameSwitchFragment loads the current bundle with the "GameSwitch" entry and turns the link's query parameters into a JSON param. It is hosted in GameShopActivity in the same community package. The missing piece here is the import and one route entry, "moment_shop" to GameShopActivity, placed next to moment_main. A generic RN container route might also work. But the fragment reads activity.intent.data for its parameters, so a dedicated activity keeps the link's query intact.

GameShopActivity itself is a separate piece. I still need to check that it is declared in the manifest and that it hosts the fragment. A test should open a moment_shop link with, for example, a gameId parameter, then check three things: GameShopActivity starts, the RN view is shown with the app's bundle, and events from the page's event bridge reach the app's dispatcher.